The answer-home screen and its helpers need things from the application class that it does not offer yet. They need a fixed page name for analytics events and a current-page value. They need a static context under a plain name. They need a way to ask whether the app is running for an app store review, when no ads should show. Without these, code that expects them cannot build.

Today AppConfig keeps a static instance and appContext, both set in onCreate, and it has a vip flag with isVip and setVip. It has nothing that names the page for analytics, no context field, and no way to ask about review mode. The reworked answer-home activity and its related pieces probably refer to these names. They likely expect a page-name constant, an event-page alias, a mutable current page, a context field and an isAuditMode check.

I add PAGE_NAME as "answer_home". EVENT_PAGE points at it, and currentPage starts from it. I set context next to appContext in onCreate, so it is null before the application is created, just like appContext. isAuditMode simply returns false, because nothing here decides review mode. Any ad gating that asks it behaves as it does now. This is the same as vip, which stays off unless something sets it. Each call site that uses these names still needs a look. A test should pin down that context equals appContext after onCreate and that isAuditMode reports false.